Loading older comments on the Sina-only path is unreliable today. Paging goes by timestamp against a local cache of replies, so older pages can repeat, skip or stop early. Sina paging should continue from the last comment already shown, just as server paging does.

Right now Manager.getOlderCommentList passes `timestamp` to sinaWeiboManager.getOlderCommentList and `rid` only to the server branch. The Sina side walks the cached ReplyInfoList for `id`, looking for the first reply whose post_time is at or before the timestamp. It uses that reply's rid minus one as max_id. If the cache is empty or holds nothing old enough, maxId stays 0 and the request goes out without max_id, so it just returns the newest page again. Matching on time also depends on what the cache happens to hold.

The caller already has the rid of the last comment shown. It is simpler and exact to pass that straight through and send max_id as rid - 1 when rid > 0, dropping the cache lookup. So I pass `rid` on the Sina branch and update the Javadoc so it says rid pages both lists. `timestamp` stays in the public signature, but the Sina path no longer reads it. On the Sina side the StatusManager signature changes to take rid, and the now-unused ReplyInfo import goes away.

A test should check three things. With rid > 0, the request carries max_id = rid - 1. With rid of 0, no max_id is sent. The missing-bind error still fires before any request is made.